The Compose restart lambdas, ButtonContentLambda among them, are typed with the unclear jc.e_2 and jc.a_2 interfaces rather than Kotlin's standard function types. This makes them hard to read and keeps them from lining up with what the Compose runtime expects. They should use the standard Kotlin function interfaces.

ButtonContentLambda is the restart lambda for ShadeColorSwatch. It stores the color, enabled, contentColor, onClick, modifier, text and changedFlags from the last call, so the scope can be invoked again with force added to changedFlags. It implements jc.e_2 and holds onClick as jc.a_2. These look like local copies of Kotlin's arity interfaces: e_2 for the two-argument Composer/int restart call, a_2 for the no-argument click callback. The names are unclear, and the restart lambda is probably handed to Compose's updateScope, which expects a kotlin Function2. I am changing the class to implement kotlin.jvm.functions.Function2 and typing onClick as Function0, with the imports that need.

I could have kept the jc types and added adapters at the call sites. That would only hide the mismatch. The same substitution applies across the sibling restart lambdas: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. Callers that assign onClick, and the ShadeColorSwatch signature itself, still need a look so they pass Function0 values. A test should recompose the swatch and check that the stored click callback still fires after the restart.